The convenience factory `AdTechSdk.Companion.createDefaultAdTechSdk` no longer compiles against the current `buildDefaultAdTechSdk`. It passes arguments under parameter names the builder does not declare, and it imports a `h1_2` type from a package that does not resolve. The file also carries top-level delay constants and "unknown" device and player placeholders that should not live here. The factory should build and forward every argument to the right builder parameter, so apps that use it keep working.

Today `createDefaultAdTechSdk` forwards to `buildDefaultAdTechSdk` using the names `sessionMetadataStateStateFlow`, `applicationContext` and `eventStreamCallbacks`. The builder declares `sessionFlow`, `appContext` and `adTechEventStreamsCallbacks`, so those named arguments fail to resolve. I rename them to match, which keeps every value going where its KDoc says it goes. `config`, `dynamicAdFetcher` and `telemetryCollectors` already line up and stay as they are. The `rz.h1_2` import is an unclear name that does not resolve. Rather than rewrite the signature, I alias `kotlinx.coroutines.flow.StateFlow` as `h1_2`, the same approach the session services file takes. The builder now accepts `StateFlow<out SessionMetadataState>`, so whatever session state flow the factory declares should probably be accepted as is, but I still need to check that.

I also drop `DEFAULT_PAUSE_AD_IDLE_DELAY_MS`, `DEFAULT_DEBOUNCE_DELAY_MS`, `UnknownVideoPlayer` and `UnknownDevice` from this file. They probably duplicate or conflict with declarations elsewhere, or reference `DefaultAdTechSdkConfig.VideoPlayer`/`Device` shapes that may have moved. Before deleting them I need to search for callers and for any other definition they depend on, so nothing is left dangling. A test should call the factory with distinct values for every parameter and confirm each one reaches the matching builder parameter, with the event stream callbacks and the context specifically not dropped or swapped.